The failed-post test in CenterTalkTest simulates a network outage by hand: it stops the API stub, remembers its port and restarts it in a finally block. That plumbing hides what the test checks. It should use the shared way of running a block while offline.

Right now the post-failure case takes the stub's port by parsing `ApiStub.start()` with `URI.create(...).getPort()` and calls `ApiStub.stop()`. Inside a try it resets `ShadowDialog`, clicks `tvPost` and asserts the "发送失败" message. In the finally it calls `ApiStub.start(port)` so later requests reach the same address. The logic is right, but it is boilerplate about the network, not about the talk screen. Any other test that needs an outage has to repeat it and get the restart right.

I'll replace it with a call to `offline(...)` and pass the reset, click and assertion as a lambda. I expect that helper lives in `CentreTest` or a parent class, since nothing else changes. I still need to confirm it restarts the stub on the same port even when the block throws, as the finally did. Once that is confirmed, the `java.net.URI` import is no longer used and goes. The assertions stay the same: the failure message appears while offline, and afterwards `edPost` still holds "还有一个问题".